The show screen can put a promoted collection above the tab selector: when a show's id matches a collection's ui tag, that collection appears as an auto-scrolling carousel with a page indicator. Nothing in the tab selector tests covers this, so the carousel could stop appearing, stop turning pages, or leave its indicator dots stuck without any test failing. I want a test that opens such a show, checks that the collection's content appears in the carousel, and checks that after one scroll interval the carousel moves on a page and the indicator moves with it.

The existing tests in this class open a category's show screen by deep link through openCategory and check what the selector displays, such as the tag on item_image ending in "images/show_101.png". None of them look at the carousel. To exercise it I need a show whose id is some collection's ui tag. I plan to use show "102" in category "2", backed by a new collection fixture. Adding that collection probably makes the broadcaster's collection list return one more id, "305". So APLoadersTest's collectionListLoaderGivesTheBroadcastersCollections has to expect "300", "301", "302", "304", "305" instead of the old four.

In the test I find the AutoScrollPager by R.id.pager_single_page and check through AppStart.texts that "Kitchen Stories: Bread" is among its texts, which shows the right collection is bound. The indicator under R.id.indicator should have exactly 2 children, one per page. To advance time I idle the main looper for AutoScrollPager.SCROLL_INTERVAL_MS and then let AppStart.idle(500) settle the page change. Hard-coding a delay would break quietly if the interval ever changes. I record the current item first and expect it to be one higher afterwards. With only two pages, the first tick should not wrap, assuming the pager starts on the first page.

For the indicator, I don't want to name specific selected or unselected drawables in the test. Instead I read each dot's drawable resource id through Robolectric's getCreatedFromResId. I take whatever dot 0 shows before the scroll as the "selected" look. After the scroll, dot 1 must show that same resource and dot 0 must show something different. This ties the indicator to the page change itself rather than to particular asset names, and it also catches an indicator that never redraws. I also need imports for Looper, ViewGroup, Duration, AutoScrollPager and assertNotEquals.